The login screen's network callbacks refer to the HTTP library's types and methods by short names such as `m.b`, `m.a`, `r`, `a(...)` and `l()`. These names are unclear and do not match the library's documented API. That makes the login and auto-login requests hard to read and hard to maintain, and they probably will not build against the standard library.

The login screen should use the library's public names for the success listener, error listener, error type and request-parameters hook. Other screens that make server requests need the same cleanup. Login behaviour must stay exactly as it is.

LoginActivity builds two requests with the request class `i`, both with method 1, against `ApiUrls.loginUrl`. The manual login passes an anonymous `m.b<String>` whose `a(String)` logs, hides the progress dialog and parses the reply. Its `m.a` whose `a(r)` logs the error and shows the "خطا در ارتباط با سرور" toast. The parameters come from an override of `l()`. The auto-login request has the same shape. Its error callback only hides the dialog, and its `l()` puts `login_type` "1" and `temp_key` from the session.

None of these names say what they are, and they are not the library's public API. I am switching the imports to `com.android.volley.Response` and `VolleyError`. The listeners become `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parameter hook becomes `getParams()`. The bodies stay untouched, so parsing, toasts, progress handling and parameter values are unchanged.

I considered a shared helper that builds login requests, but it would be a behaviour-adjacent refactor mixed into a rename. ExamAdapter, OptionsFragment and MainActivity are getting the same in-place renames, so keeping this file in the same style keeps the edits uniform and reviewable.

The request class `i` keeps its unclear name here. Whether it should also move to a public name still needs a look. For now its constructor arguments stay as they are.

The edge case I worry about is the overrides. If the request class does not actually declare `getParams()`, or the listener interfaces differ, an override would become an unrelated method. The POST would then go out without `login_type` or `temp_key`. The `@Override` annotations should turn any mismatch into a compile error, so a clean build matters.

A test should pin down the parameters each path sends. The manual login sends "0" with the typed credentials, and auto-login sends "1" plus the stored temp key. A success response must still reach the parsing code. On failure, the manual path must show the toast, and the auto path must only hide the dialog.